The session manager interface promises that looking up, checking, listing and removing sessions never fail. Implementations back these with storage that can raise I/O errors, and today they have no honest way to report them. Callers should see these failures and handle them, and should not get wrong results or unchecked exceptions.

SessionManager2 declares findSession, removeSession, contains and getSessions(boolean) with no checked exceptions. An implementation that reads or writes persistent config has to swallow an IOException, wrap it in a runtime exception, or return a misleading null or false. That hides real storage failures from callers. I'll add throws IOException to those four methods and import java.io.IOException. I'm not using a custom unchecked exception. Some callers already catch IOException, such as the loop in ImsService that removes sessions inside a try. A checked exception also makes the compiler point out every call site that needs a decision.

Every caller now has to catch or propagate the exception. One example is findEnablerInfo, which forwards to enablerManager.findSession and so should declare throws IOException itself. Implementations of the interface probably need their signatures checked too. A test should pin down that a storage failure during lookup or removal comes out as an IOException, and does not come back as null or false.